Static state in the app, namely WxUtils' WeChat API handle and MyUtils' last guarded click time, survives from one test to the next in the same JVM. Today only the house and building detail tests clear it. Any other test can inherit a stale WeChat API or find its first click dropped by the double-click guard. Every test should start without that leftover state, whichever test ran before it.

At present HouseDetailActivityTest clears WxUtils.iwxapi and MyUtils.lastClickTime by reflection in its own @Before/@After method, through a public static forget(). BuildingDetailActivityTest borrows that helper in its @Before. Every other subclass of AppTestBase gets no reset, so the result depends on test order. The common setup in AppTestBase already resets the MBO server and deletes everything in Realm before each test. That is where this reset belongs too. I'll add a small private static helper that takes a class, a field name and a value, and sets the static field through reflection. I'll call it for iwxapi with null and for lastClickTime with 0L, ahead of the Realm wipe. I'll also update the class comment to say it clears the app's static state.

I then remove the per-class hooks and their now-unused imports from HouseDetailActivityTest and BuildingDetailActivityTest. The setup only resets before each test, not after. That should be enough, because the next test gets reset before it starts. The field names are strings, so a rename in the app would make getDeclaredField throw. That fails loudly in setup instead of passing silently. As a separate change, PdfAndImgTest's check that the loading dialog is gone becomes waitFor(() -> !loading()), because the dialog may close a little after the toast or file appears.